The bradadex popup window no longer builds against the current shared code. The JS-bridge handlers still refer to an older callback type. The top event bus is called through a short, unclear method name rather than its readable posting method. The animation override no longer matches what the popup base class now declares. The user-card handler passes the bridge's uid straight through where an int is expected. The popup should compile and behave as before: the same slide animations per orientation, the same bridge responses, events and user-card opening. It should also stay consistent with the other popups and web screens being aligned in the same way.

Today the popup imports `Callback2` and stores `payload.callback` in `Callback2` locals inside `openFullScreenWebview` and `openUrl`. It posts `IndexEvent` through `getTopEventBus().c(...)` and overrides `getAnimationStyle()` from `BasePopupWindow2`. The other screens moving alongside it, such as `HomeH5Fragment` and `VerAdsWebActivity`, now type the payload callback as `Callback`, and `LiveTopPresenter` and `CameraPreviewController` use `post`, `register` and `unregister` on the buses. So the shared bridge and event-bus surface has probably been settled on those names. `WebViewPopup` and `GiftSelectCountPopup` override `getAnimationStyleRes()`, which suggests the base class now declares that name. The `@Override` here would then fail to compile, or at best the orientation-based style would never be picked up.

I keep the work to a straight rename onto the names the rest of the code uses rather than adding adapters or keeping old aliases. The behaviour should not change. The callbacks still answer 300 with "empty data or empty url" on bad input. The animation still returns `bottom_anim_style` in portrait and `right_anim_style` otherwise. `IndexEvent` still carries `payload.data.jumpType` and is posted only after `dismiss()` when an `actionListener` exists.

The one real type change is in `jumpToOpenUserCard`. `AppUserInfo.uid` now appears to be a string while `onOpenUserCard` takes an int, so I convert it with `Integer.parseInt`. That throws on a null or non-numeric uid, and the handler would then never reach its 200 response. That path needs a look, and so do the other `onOpenUserCard` callers. A test should check that a numeric uid reaches the listener as the same int and the callback gets 200. It should also check that the popup picks the right animation style for each orientation, and that `openUrl` with an empty url still answers 300.